The student profile response class, EventGsonStudent, sits in the generic events package. Its Student model sits in the old model package. Both should live with the other data models so that model types are grouped in one place. Every caller must keep compiling and keep behaving the same.

This Kotlin file imports EventGsonStudent from com.dornerio.tbapp.events, next to EventGsonTBPasses and other event classes. The class holds a student profile response: a success flag and a message from EventSuccessSimpleGson, plus the Student data and the server time string curTime. It belongs under models.events. I recreate it there with the same shape and the same constructor that takes a message and passes false as the flag, so Gson deserialization and callers behave as before. I keep extending EventSuccessSimpleGson from the old events package instead of moving that too, which keeps the change small.

Because the package changes, every import of the old path has to move. That includes this file and the other Kotlin and Java users. Student also moves to models.misc, so files that import com.dornerio.tbapp.model.Student change as well. I still need to check for leftover references, including any uses of the old fully qualified names, reflection, and ProGuard rules. A clean compile does not prove the migration is complete. A parse test of a sample profile response should confirm that data and curTime still fill in.